Caller identity fields on the resource config (package, version code, version name) are being renamed. The ASR MSC upload config still reads the old names and must follow. The uploaded keys and values must stay exactly as they are, so server-side consumers are unaffected.

When a listener is set, the config builder copies the caller's identity into the upload config. It aliases the listener as `caller` and calls `putIfAllowed` with `false` for "caller.pkg", "caller.name", "caller.ver.code", "caller.ver.name" and "usrid". Today those values come from `packageName`, `name`, `versionCode`, `versionName` and `userId`. The package and version fields on `ResourceConfig` now have shorter names: `pkg`, `ver` and `verName`. So this code has to read from those. `name` and `userId` keep their names and stay untouched.

I could keep the old field names as deprecated aliases on `ResourceConfig` so this class wouldn't need to change. But that leaves two sources for the same value that can drift apart, so I'd rather point this code at the new names directly. The output keys and the null check on the listener stay exactly as they are, so nothing changes on the wire. I still need to search the project for other readers of the old names. A test should build the config with a populated listener and assert that each "caller.*" key and "usrid" carries the expected value. It should also check that no caller keys appear when the listener is null.